Workout steps read from Realm come back wrong. A stored step's item id, item-id list, multiple and type read as null or zero through its getters. `getItemsSize()` reports zero for a step that has ids, and `addItemId` on a stored step does not reach the stored list. Built in memory, the same step works fine.

`StepEntity` should behave the same whether or not Realm manages it: getters return the stored values, setters and `addItemId` write through, and null lists still count as empty. It should match the other Realm models such as `RealmString` and `SubCategoryEJ`.

Today every method in `StepEntity` reads and writes its private fields directly. `getItemId`, `getItemIds`, `getMultiple` and `getType` return the fields, and the setters assign them. `addItemId` creates a `RealmList` when `itemIds` is null and appends a `RealmString` to it. `getItemsSize` returns 0 for a null list and the list size otherwise. The class extends `RealmObject` and is `Cloneable`, and its no-arg constructor does nothing.

That works for an unmanaged instance but not a managed one. A managed step is really an instance of the proxy subclass. The proxy keeps its data in a row reached through `proxyState` and overrides only the `realmGet$`/`realmSet$` accessors. A subclass cannot intercept plain field access in the parent, so the Java fields on a managed step stay at their defaults. Every getter then reports null or 0, and `addItemId` builds a detached list that never reaches the row.

The fix is to route all access through accessors the proxy can override. `StepEntity` implements `air_com_musclemotion_entities_workout_StepEntityRealmProxyInterface` and supplies `realmGet$`/`realmSet$` pairs for `itemId`, `itemIds`, `multiple` and `type` that touch the fields. The getters, the setters, `addItemId` and `getItemsSize` then call those accessors instead of the fields. The no-arg constructor checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`, so the proxy has its column info and row before use. `RealmString` and `SubCategoryEJ` follow the same pattern. The other option is to copy every step out of Realm before reading it, but that leaves a trap for every caller, so I prefer fixing the model itself.

On edge cases: in `addItemId` I read the list again through `realmGet$itemIds()` after setting it, instead of holding a local reference. On a managed object the getter then returns the managed list, and on an unmanaged one it returns the list just created. A null `itemIds` still yields a one-element list after the first add, and a null list still counts as zero in `getItemsSize`. I still need to check two things. First, whether the `StepEntity(String type)` constructor and the `clone` method use the accessors rather than the fields. Second, whether other code in the project reads these fields directly.

Tests should cover both cases. For a managed step, write a step with an item id, several ids, a multiple and a type, read it back, and check every getter and `getItemsSize`. Then call `addItemId` inside a transaction and confirm the stored list grows. For an unmanaged step, getters should return whatever the setters put in. `addItemId` on a null list should give one entry, and `getItemsSize` on a null list should be 0.